In HttpRequest, the method that expands a map-like main parameter into individual request tuples stores them in a local called queryParams2. The name is unclear and suggests query parameters specifically. Rename it so a reader can tell what the list holds, with no change in behaviour.

The method takes mainParam's value and uses it directly if it is a Map. Otherwise it converts the value with ReflectiveMapper.toMap(argObj, true). It then wraps each entry as a RequestParam, keyed by String.valueOf of the key, collects them in a new ArrayList, and returns that list. The local is named queryParams2. The "2" carries no meaning, and "query" implies these tuples only go into the query string, which this method does not decide. The list is just the main parameter expanded into one tuple per map entry, so expandedParams describes it better.

This is a pure rename of a local variable. Nothing outside the method can see it, so there is nothing else to update. Types, iteration order and the returned list stay exactly the same. No new test is needed, though existing tests that cover map expansion should still pass unchanged. I am doing the same kind of rename in OrderPoller, where attrs1 becomes eventAttrs.